The API implementation builds its source manager through a factory named for event queues, which makes it unclear what the lazy field actually holds. The source-management types also live in a separate package from the API that uses them. The source manager should come from a factory that plainly creates it, with those types kept alongside the API.

Today `ApiImpl` sets up `lazySourceManager` as `lazy(EventQueueFactoryLambda.instance)` and imports `SourceManager`, `SetSourceAction`, `AddSourceContinuation`, `RemoveSourceContinuation` and `RemoveRuntimeBridgeContinuation` from `app.valvobex`. Wiring a source manager through an event-queue factory is at best misleading. I still need to check exactly what `EventQueueFactoryLambda.invoke()` returns, and whether anything else depends on it. I'll add a dedicated `Function0<SourceManager>` with a shared `instance` whose `invoke()` builds a new `SourceManager`. I'm not reusing or renaming the event-queue lambda, because other callers may still rely on it.

I'll move the source-management classes into `app.api`, so these imports go away. Every other reference to `app.valvobex` needs updating too. The lambda is shared, but `invoke()` returns a fresh manager each call, and `lazy` calls it at most once per `ApiImpl`. A test should pin that reads of `lazySourceManager.value` return a `SourceManager` and that repeated reads return the same object. It should also check that two `ApiImpl` instances get distinct managers.